Expanding a collapsible view animates to the wrong height. The target height is computed before the view is laid out, so multi-line text or wrapping content often grows too short or too tall. The expand animation should reach the view's real wrapped height within its parent's available width.

Right now expandAnimation calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They aren't. They are the raw constants -1 and -2, and packed as MeasureSpec values they decode to a nonsense size and mode. So measuredHeight ends up as whatever the view reports for an effectively arbitrary width constraint. Content that wraps, like long text, gets the wrong height, and the animation ends at that wrong value.

The fix is to build real specs. The width should be EXACTLY the parent's width minus its left and right padding, and the height should be UNSPECIFIED with size 0, so the view reports its full natural height. I'm taking the width from the parent, not the view's own width, because a collapsed or gone view may have no useful width of its own. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the measurement would be off, so I should probably check where this gets called. It also ignores the view's own horizontal margins, which may matter if callers set them. A test should pin down that a view with multi-line text, inside a padded parent, expands to the same height it has after a normal layout pass.